The sign-up flow has no test covering the amount shown on the sign-up sheet. For the "亲子音乐会" activity (id 601), adding one adult and one child and opening the sheet should show the total in yuan, "￥99.00". That keeps price formatting regressions from reaching users.

The existing tests in ActivitySignUpTest drive real activities through the ClapStart helpers: they build an activity with Robolectric, check the visible text with ClapStart.shows, and follow navigation with ClapStart.next. None of them opens the sign-up sheet or checks money. The total is probably built from per-person prices, possibly stored in smaller units, and then formatted. Mistakes like a missing decimal conversion, a dropped currency sign or the wrong number of decimals would only be seen by a user. I want one end-to-end check of what the user actually reads, not a unit test of a formatter.

I'll start ClapLiveActivityDataActivity with the extra "activity_id" set to "601" and confirm the title loads. Then I'll click tv_add_adult and tv_add_baby and tap rl_bottom to open the sheet. The sheet is a Dialog, so I'll get it through ShadowDialog.getLatestDialog and read tv_pirc as a TextView, which needs a new import. The assertion compares the exact string "￥99.00". It should pin the full-width yuan sign and the two decimal places, not just the number. The 99.00 figure depends on the fixture data for activity 601, which I still need to confirm.